The helper that the watch-model click listeners call before writing a model name is misleadingly named. In one listener it reads as a pure "are the preferences empty?" query, and another listener reaches the same decision through a differently named helper. The call probably also records the chosen option before it answers, and neither name says so. Anyone reading or changing these listeners can misjudge what happens when a model is tapped. We want one clearly named helper used everywhere, with a name that states both effects, and comments that match. Runtime behaviour must not change.

In this listener every case of the click switch follows the same pattern. It gets a `UserPreferences` through `getOrCreate(..., false)` and calls `StatusUtils.isPreferencesEmpty(preferences, <id>)` with a case-specific number such as 7015 or 7012. Only when that call returns true does it call `saveProfileName` with the model string. After that, `syncAsync` runs no matter what the check returned. The comment above the first case spells out this rule and names `isPreferencesEmpty` directly.

The trouble is the name. "isPreferencesEmpty" reads like a side-effect-free query, but the call takes a per-model id, which a plain emptiness check would not need. The call most likely stores that option on the preferences and then reports whether the slot was empty. A reader who trusts the name might drop the call, reorder it, or call it twice, thinking nothing changes. The companion listener, `WatchModelClickListener2`, does the same job through `DeviceModelHelper.shouldApplyModel`, so the codebase has two names for what appears to be one operation. Before I rely on that, I still need to confirm the two helpers really behave the same.

I'll use a single name, `StatusUtils.setOptionAndCheckEmpty`, that states both effects in order, and point both listeners at it. I could keep `isPreferencesEmpty` and add a doc comment, but the call sites would still mislead, and that name is what people see when they read these switches. I could also keep the `DeviceModelHelper` name and move this file onto it. But "shouldApplyModel" hides the write just as badly, and `StatusUtils` is already where this file looks for the helper. Renaming rather than reworking the helper keeps the change mechanical: each case keeps its id, its profile-name string and its call order.

Edge cases are mostly about not disturbing anything while renaming. Every case must keep its exact id. The block in case 3 must keep the save before `syncAsync`, as its comment requires. The `default` branch (7054) has to be updated like the numbered cases, or one model would still go through the old name. Cases 2, 10 and 21 don't appear among the blocks I'm renaming, so I'll check them separately for any other use of the old helper. Because the helper probably writes state even when it returns false, the new name makes it clearer that calling it always has an effect. I must not add a second call anywhere.

Beyond this file, the comments have to follow the code. The explanatory comment in case 3 must name the new method, and so must the matching comment in `WatchModelClickListener2`. `StatusUtils` itself needs the renamed method. `DeviceModelHelper.shouldApplyModel` needs to go or be redirected. Every other caller of either old name across the project must be updated, or the build breaks. I'll search for both old identifiers rather than trust the two listeners to be the only users.

A test should pin down behaviour, not the name. For a given case number, the helper receives the same id as before. `saveProfileName` runs with the expected string only when the helper returns true. `syncAsync` runs in both outcomes and after the name is saved. A direct test of `setOptionAndCheckEmpty` should show the option is recorded on the preferences in both the empty and non-empty paths, and that the return value reflects the state before the call. That is the behaviour the new name promises.